The scripted app runner cannot drive two flows we need to test. There is no way to plug in a USB security key: the simulated device does not report USB host support, and nothing makes a key appear as attached. There is also no way to make an embedded web page follow a link, so the app's web view client never gets a chance to intercept or react to it. I want a `usb-key` command that attaches a key and a `navigate <url>` command that acts like the visible web page navigating. The view dump should also skip name lookups for ids that cannot be resource ids.

The runner starts the launcher activity under Robolectric, enables the radio adapter, and then reads commands such as `start` and `install`, dispatching on the first word. Nothing in it touches USB or web views. Code that checks for USB host support before looking for a key probably sees the feature as missing on the shadow package manager. So I declare `PackageManager.FEATURE_USB_HOST` in `run()` before the activity is built. That way any check made during setup already sees the feature.

For the key I add a `usb-key` command. It delegates to a small `SecurityKey` helper in the same package, which builds a `UsbDevice` with a Yubico vendor id and a single HID interface carrying two interrupt endpoints. The helper registers the device with the shadow `UsbManager` as already permitted and broadcasts `ACTION_USB_DEVICE_ATTACHED`. The device answers no CTAP2 exchange, so this covers detection and permission handling, not a full authentication. Keeping the construction out of the runner keeps the dispatch switch to a single line.

For navigation I looked at calling `loadUrl` on the web view directly, but that skips the app's client entirely, and the client's `shouldOverrideUrlLoading` is exactly the behaviour under test. Instead `navigate` finds the first shown `WebView` in the top activity's decor view with a depth-first walk. It fetches the client through the shadow and hands it a hand-built `WebResourceRequest`: a main-frame GET with a user gesture, no redirect and empty headers. If there is no client, or the client does not override, I load the URL and then fire `onPageStarted` and `onPageFinished`, since Robolectric does not call those itself. If the client does override, the page does not load, which matches a real device. When no shown web view exists, the command prints "no web view" instead of throwing. Searching only shown views matters when a hidden web view sits behind the current screen. The URL is the rest of the command line, so it can hold characters that word splitting would break.

In the view dump I change the condition from `view.getId() != View.NO_ID` to `view.getId() > 0`. Any nonpositive id cannot name a resource, so asking for its entry name is pointless. The `RuntimeException` catch stays, because positive generated ids can still fail that lookup.

Tests should check several things. After `usb-key`, the `UsbManager` should list the device, permission should be granted, and a receiver for the attach action should fire. A `navigate` that the client overrides should leave the loaded URL unchanged. A `navigate` the client does not override should show up as the web view's last loaded URL, with both page callbacks delivered. `navigate` with no visible web view should print the message and leave state untouched. The feature query should return true from the very first activity onward.